HeaderSpacing still converts its large, medium and small spacings with the project's own DpConverter helper instead of the standard Compose Dp conversion. We want these values, and the other dimension holders, produced by the Compose unit API, so one conversion is used everywhere and the custom helper can eventually go.

HeaderSpacing fills largeSpacing, mediumSpacing and smallSpacing in a static initializer by calling DpConverter.toDp with 8, 7 and 2. The getters return those fields, so the conversion runs once at class load. The Javadoc names DpConverter.toDp as the converter. The goal is to drop the dependency on this helper. The other dimension classes use slightly different helper packages (unit, units, app.util, z1), which makes relying on one shared conversion harder. I'll import androidx.compose.ui.unit.DpKt and call DpKt.getDp with the same integers, and update the Javadoc to match. I'm keeping the static-block structure, the literal values and the getters, so callers see no API change.

The open risk is whether DpKt.getDp gives the same float as DpConverter.toDp for these inputs. It probably does, but I need to check what toDp does before assuming it. The same swap is happening in the other dimension holders. Once nothing references DpConverter, it may be removable, which still needs a look. A test should pin getLargeSpacing, getMediumSpacing and getSmallSpacing to the Dp values of 8, 7 and 2.